When merging several image lists with "delete originals" turned on, each source list file is deleted as soon as its images are copied. If the merge fails partway, those lists are lost with no merged list written. Sources should only go once the merged list exists, and a source sharing the merged list's path must survive.

Today the loop over items copies each source's images into outArr and then, if deleteOriginal is set, calls FileUtils.deleteFile(itemPath) right there. So the sources vanish before FileUtils.writeFile has written the merged list at listPath. Any error in a later item, or in the write itself, leaves the user with neither the old lists nor the new one. I move the deletion to after writeFile succeeds, in a separate pass over items that reads each "path" again. The source images themselves are never touched.

Moving the deletion creates a new edge case. If the merged list's name resolves to the same path as one of the sources, deleting after the write would remove the file just written. The old order hid this, because the write recreated the file. So I compare paths as File objects and skip that one. I need to check that File and List are imported. A test should cover three cases. A failing merge must leave every source intact. A merge named like a source must keep the merged file. Every other source list must be deleted while its images stay on disk.